When convertVideo is called a second time before the first conversion finishes, the first background job starts using the second call's file paths. It can then delete or overwrite the wrong output, cut into the wrong temp file, or transcode the wrong input. As a result, back-to-back conversions produce mixed-up or missing files. Each queued conversion should keep working on the output and temp paths it was given when it was started, whatever later calls do to the presenter's state.

Right now convertVideo writes dirPath, outputPath and tempPath into presenter fields and then queues a Runnable. That Runnable reads outputPath and tempPath from the fields when it runs, not when it was queued. The existing comment already warns about this. If a second convertVideo comes in before the first task runs, or while it is still running, the first task sees the new paths. It checks and deletes the new outputPath, ConvertAndCut writes into the new tempPath, and TransAVMedia reads and writes the second job's files. That is the cause of the crossed-up results.

The smallest fix is to copy outputPath and tempPath into final locals right after computing them, and have the Runnable use only those locals. That covers the leftover-output delete, the ConvertAndCut target, and both TransAVMedia arguments. I could synchronize or serialize the calls instead, but that would change how the calls are scheduled, and the fields still get overwritten on the next call. Snapshotting keeps the current behaviour for a single call and isolates concurrent ones. I'll keep assigning the fields, because other code in the presenter probably reads outputPath and tempPath later, and that still needs a look. I'll also rewrite the comment so it describes the snapshot behaviour.

Other fields this job depends on, such as this.fileName, this.timestamp and this.convertMode, are still shared. The Runnable uses the final convertMode parameter, so it isn't affected there. Code that later reads the fields will still see the latest call, and I won't change that here. A test should queue two conversions with different file names, delay the first task's execution, and check that each job deletes and writes only its own output and temp paths.